Resource classes such as AbstractMsgQueueManager choose which child elements to walk (commands, information, properties) by passing bare integers like 1, 3 and 4 to getElements. The only hint of what each number means is a nearby comment, and those comments differ from class to class. That makes the code hard to read and easy to get wrong, for example by fetching properties when commands were meant. Each call should say by name which element kind it wants, without changing which elements are returned or how the XML is built.

Right now AbstractMsgQueueManager calls getElements with literal kind codes. When it resolves a path tail it passes 1 to match commands and 4 to match properties. When it builds the XML description it passes 1, 3 and 4 in turn, then casts each result to ResourceCommand, ResourceInfo or ResourceProperty. These numbers are copied into many sibling classes: queue groups, InterQueueManagerResource, MessagingSessionManager and AtomicSubFileQueue. The queue groups each carry a slightly different comment saying which number means which kind. MessagingSessionManager also switches on resource state with bare 1 and 2.

I want to use the named constants on ResourceElement instead: ELEMENT_COMMAND, ELEMENT_INFORMATION and ELEMENT_PROPERTY. For the state switch I'll use Resource.STATE_WARNING and STATE_ERROR. I could add private constants in each class, but that would just copy the magic numbers into more places. Referencing the framework's own names ties every call to the single definition behind getElements. It only works if those constants hold exactly 1, 3 and 4, and the state ones 1 and 2. I need to confirm that before touching anything, because a mismatch would quietly return the wrong children.

Files that don't already import ResourceElement will need the import. InterQueueManagerResource is one. I still need to check whether AbstractMsgQueueManager needs it too. Any remaining literal calls in other resource classes should get the same treatment. Behaviour should not change at all. A test should check that the XML output and path lookup return the same commands, infos and properties as before for a manager that has each kind of element.